In the purchase-details dialog, the decor background is cleared with a bare numeric 0 and a comment explains what that number means. The intent should read directly from the code. This matches the cleanup of similar magic numbers in other dialogs and toasts.

In TaskRunnable, once the dialog is shown and the window is non-null, the decor view's background is set with setBackgroundColor(0). A comment explains that 0 is a fully transparent colour, so only the inflated layout draws. That is correct, but the literal is opaque: a reader needs the comment or knowledge of ARGB packing to see it. The other dialog code is being moved to named constants as well, such as FEATURE_NO_TITLE, MATCH_PARENT/WRAP_CONTENT, Gravity.BOTTOM and Toast.LENGTH_*, so this spot should match.

I'll use Color.TRANSPARENT, which is exactly 0. Behaviour is identical, so the null checks on window and decorView stay as they are. That means importing android.graphics.Color and shortening the comment, since the constant now carries the meaning. No new test is needed. If anything, a check that the decor background is still transparent after the dialog shows would confirm nothing regressed.